Several client calls that change data on the manager do not check the answer they get back: deleting a log archive, an LDS, a user, a group or an access role, and resetting a user's password. If the server refuses or reports an error, for example because the user no longer exists, the call returns as if it had worked. The reply is also left unclosed. Callers need these calls to fail with the usual RestException when the server answers with an error status, just as reads do, so failures are not silently lost.

Today these methods in CommonRest build the path, call request(), and then call delete() or put(entity) with no response type. In JAX-RS that form returns a Response object, which the code drops. Nothing checks its status, so a 404 or 500 reaches no one. The existing comment even says the response is not used. The body is never read or closed either, which can leave the connection held. Only a transport fault inside the try reaches the catch(Throwable) block. Calls that do ask for a typed result already behave differently, because a typed invoke throws on a non-success status.

The smallest fix is to ask for a typed reply here too: delete(String.class), and put(Entity.entity(pPassword, MediaType.TEXT_PLAIN), String.class) for the password reset. The client then reads the body as text and closes it, and an error status raises a WebApplicationException. The existing catch(Throwable) block probably turns that into a RestException, which is what the tests expect, but I should confirm what the handler does. I could keep the Response, test its status family and close it in a finally block, but that adds the same boilerplate to every method. The typed form reuses the path the reads already take. The text is thrown away, so its content does not matter. A success with no body, such as a 204, should still complete normally, and I want to verify that. The password still travels only in the body, so the existing comment about it stays accurate once its last sentence is updated.

The same dropped-response pattern appears in OAuth2Rest's client delete and DiscoveryRest's account delete, so I am fixing those the same way. The other delete and put calls in the project still need a look for the same pattern.

The tests should delete a user, then check that a second deleteUser throws RestException and that resetUserPassword on the removed id throws too. They should likewise check that deleting a discovery account twice throws. Normal deletes on existing objects must keep passing, which shows that the success path with an empty reply still works.